The getAnimatedRegion method in ResourceManager takes an int array called count and an int called allOrNot. Neither name says what the parameter does. The array is actually a list of frame ids, and the int is either zero or the number of leading frames to take. Callers such as AddSodaScene pass things like new int[1] with 99, and that is hard to read. The parameters should be named for what they mean, and the doc comment should match, so the selection rule is clear at the call site.

getAnimatedRegion loads a texture pack and builds a TiledTextureRegion in one of two ways. If allOrNot is 0, it makes one region per entry in count, looking each one up with texturePackLibrary.get(count[i]). Otherwise it ignores count and takes ids 0 through allOrNot-1. So count is a list of ids, not a count, and allOrNot is a frame count with 0 as a sentinel. The names invert the meaning, and the javadoc repeats that confusion. I'm renaming them to frameIds and frameCount and rewriting the comment in those terms, keeping the example that 14 gives frames 0..13.

I'm keeping this a pure rename rather than splitting it into two methods or an overload. Callers like AddSodaScene already rely on the positional signature, for example passing new int[1] with 5 or 99. A rename changes no behaviour and no call sites, and the edge cases stay as they are. A negative frameCount would still reach the array allocation. With frameCount 0 and an empty frameIds, the result is an empty region array. Elsewhere I'm doing the same kind of naming cleanup: the callback parameter in SceneManager, AddSodaScene's static field and getVal, and the vague File locals in DecoratingScene, whose reference to addSoda.getVal has to follow the rename. No test should change, but a check that both branches return the same frames before and after would confirm nothing moved.